The view binding classes for our wallet fragments (custom Tor bridges, enter current password, change secure password, delete wallet, data collection and others) look up their child views through a project helper, imported from `views` in some files and from `util` in others. They should all resolve views the same way the standard Android view binding library does. Each class's own error path should then report a missing view by its id. The bindings would behave consistently, follow the stock view binding contract, and no longer depend on a scattered local helper.

Today `FragmentCustomTorBridgesBinding.bind` gives each required child view (`requestBridgesCta`, `scanQrCta`, `toolbar`, `torBridgeConfiguration`, `uploadQrCta`) its id, then calls `ViewFinder.findRequiredView(id, rootView)` and casts the result. Each lookup is followed by a null check that breaks out of the `missingId` block, and the code after that block builds an error message from the id. The root itself is not looked up; it is cast directly to `TariPrimaryBackgroundConstraint`.

The sibling bindings use the same pattern, but the helper comes from `views.ViewFinder` in most files and from `util.ViewFinder` in the change-secure-password binding. That inconsistency is reason enough to drop it. There is also a second concern. A method named `findRequiredView` may throw on its own when the view is absent, and if so the null checks and the `missingId` message would never run. I still need to look at both helper classes to confirm how they behave. Either way, the androidx `ViewBindings.findChildViewById(rootView, id)` call returns null for a missing view, which is exactly what the existing null-check structure expects. Its argument order is reversed compared with the helper, so every call site has to swap `id` and `rootView`.

I would rather switch every binding to the library call than unify on one of the two local helpers. The generated-style structure, with its `missingId` label and per-view null check, is already written around the library's contract. Keeping a local helper would leave two sources of truth. The casts stay as they are. As the comments in the other bindings note, a view found under the id but of a different class still fails with `ClassCastException`, not the missing-view message. The same treatment goes to every binding file importing either `ViewFinder`, including those not yet edited, and afterwards I should check whether the helper classes are still referenced anywhere.

A test should inflate or construct a layout with all ids present and assert that `bind` returns non-null fields of the right types. It should also remove one child, for example `toolbar`, and assert that `bind` reports the missing-view error naming that id rather than failing inside the lookup. A third case should put a view of the wrong class under an id and pin down the `ClassCastException`.